The tab controllers and tab-using activities still take the old MyTabLayout from cn.pelranor.zsyl.qmdd.util. The tab strip widget now in use is MyScrollLayout, so HomeTabController and its sibling controllers cannot be handed the widget the screens actually build. They need to accept and hold that type so the home screen and related screens compile and run again.

Right now HomeTabController keeps a MyTabLayout field named tabLayout and takes one as the first constructor argument, next to the Activity, the Bundle of arguments and the AdTimer callback. The screens that build these controllers are moving to MyScrollLayout, so the type here has to move with them. That means the import, the field and the constructor parameter all change. Nothing else in the controller needs to change: viewCache, menuBeans, the selectType bookkeeping and the stored arguments keep their current behaviour. I am not adding an adapter or keeping an overload that takes the old class, because a shim would leave two tab widgets alive for no benefit.

The same swap has to happen in MenuTabManager, CourseTabController, LiveRankTabs, SendToTabManager, GameDetailTabs and MyBandActivity, or the callers will not compile. Calls the controller makes on tabLayout, such as setToScreen, probably behave the same on MyScrollLayout, but that still needs a look. A test should build HomeTabController with a MyScrollLayout and confirm that selecting a tab still switches the screen.